The ad init managers reach the application context and the age-restriction helper through old locations: AppContextHolder in the app package and AgeRestrictionHelper under adutils. They should point at the shared context provider and at the age-restriction helper now kept in utils. This keeps privacy and child-directed flags resolving consistently across every network.

Today UnityInitManager imports AgeRestrictionHelper from adutils and AppContextHolder from app. In updatePrivacyStates it calls setChildDirected with the age-restriction result and AppContextHolder.getAppContext(). The ad modules are being moved onto a common layout. The application context comes from app.AppContextProvider.getContext(), and AgeRestrictionHelper lives in the utils package. Other managers, such as VungleInitManager, are being moved to the same imports, and the new InMobi, Mintegral and AdsSdk managers are already written against them. So Unity has to follow, or it will stop compiling once the old classes go.

This is only a repointing of imports and one call. PrivacyConsentHelper stays in adutils. Behaviour should stay identical, provided AppContextProvider.getContext() returns the same application context that AppContextHolder did. It could be null before the app sets it, which is worth checking in setChildDirected. A test should confirm that updatePrivacyStates still sets the "user.nonbehavioral" metadata from isAgeRestrictedUser().